The settings screen's link preferences use a click listener that no longer fits the real preference API or our helpers. It implements an unclear interface with a method named `a`, calls `owner.e0()`, and imports a `util` package. Tapping such a preference should open its URL externally, and the click should count as handled.

Today SettingsPreferenceClickListener implements `Preference.d_2` with a void `a(Preference)` method. That method calls `AppUtils.openExternalLink` from the `util` package, using `owner.e0()` for the context. None of these names match the AndroidX preference API. The rest of the codebase is moving to the same conventions: `utils.AppUtils`, `openUrl`, and `requireActivity()`/`requireContext()`. DialogActionClickListener, TaskRunnable and the entry detail listeners show this. I'll implement `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. I'll return true, since opening the link fully handles the click.

I'm using `requireActivity()` rather than a nullable getter. It fails loudly if the fragment is detached, and that matches the sibling listeners. The class javadoc mentions `e0()` and needs to name `requireActivity()` instead. Whoever constructs this listener in SettingsFragment still needs a look, because it must be registered through the standard setter. A test should check that clicking calls `openUrl` with the stored key and that the method returns true.